The device-info writers in this class and its sibling classes often leave their target files empty or wrong. Each method opens a FileWriter, appends its value and its numeric tag, and never closes the writer, so the text likely never reaches the file. The birth-date methods take the year from a "YYYY" pattern, which gives the week-based year and can be off by one around New Year. On API 28 and later, the process-name methods fetch the name and then drop it. Every method should reliably leave its value and tag in the file on all supported API levels.

Each writer method here follows the same pattern. It checks that a target file already exists, opens a `FileWriter` on it, which truncates it, and appends a value followed by a numeric tag such as "5856" or "6147". The writer is never closed or flushed. `FileWriter` buffers its output through an encoder, so a short string like this probably stays in memory and never reaches the file. The result is a truncated, empty file. That explains every case where a file is opened and still ends up empty.

The fix for that is the same everywhere. After the append, in the same try block, I close the writer, which flushes the buffer. It applies to the density, elapsed-time, birth-date and process-name writers, and to both branches of the process-name methods. The same omission exists in `DeviceInfoWriterA`, `DeviceInfoWriterB` and `Args227Manage`, so those get the same treatment. Other files probably need the same sweep, and I still have to check them.

The birth-date methods build the year with `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, uppercase Y is the week year, not the calendar year. For a few days at the end of December or the start of January, the week year can differ from the calendar year, so the parsed number and the subtraction are off by one. Switching to "yyyy" gives the calendar year in the default locale and time zone. That matches what the comments describe, and the rest of the arithmetic stays as it is, including the negative result when the tag is larger than the current year.

The process-name methods (`writeProcessName8673`, `1416`, `2782`, `9918`, `2969`, and the ones in the A and B writers) have a gap on API 28 and later. That branch calls `Application.getProcessName()` and stops, so only the pre-28 branch, which reads the pid and the process cmdline, ever writes anything. I want the newer branch to write to the same kind of target: `/sdcard/pid_<tag>.txt`, only if the file exists, containing the name followed by the tag. I have to confirm that this path matches what the older branch uses for each method.

I could move the shared write into one helper and call it from both branches. I'll inline it instead, in the same shape as the existing block, because every other method in these classes is written that way. The javadoc that says only the older branch touches the pid file is now wrong, so I'll trim it, and the one on `writeProcessName1416` restates that claim, so I'll drop it.

A test should create each target file, call the method, and read the file back. The contents should be exactly the value followed by the tag, with nothing left from earlier contents. For the process-name methods this check should run on API 28 and later as well as below 28. For the birth-date methods, I'd pin the clock to a date near New Year where the week year differs from the calendar year, and check that the written year is the calendar year minus the tag. Finally, when the target file does not exist, nothing should be created.